The handlers in NewProFragment and the other list and order fragments switch on bare numbers such as 1002 and 3 for reply kinds. Nothing in those cases says what the numbers mean, and a typo or a changed code is easy to miss. Each branch should name the reply kind it handles, with no change in behaviour.

In NewProFragment, mHandler branches on msg.what. The case for 1002 parses msg.obj as the JSON reply, reads result and body, and on failure steps requestPage back. The case for 3 is the timeout path, which its comment says leaves the lists and hasNext alone. Other fragments repeat the same two literals, and the order fragments also use 1010 through 1013 for cancel, return, delete and confirm-receive. Those numbers are passed to HttpPostThread as the what code, so the sending side and the handler have to agree. A bare literal hides that link.

I'll switch each case to the named values in Constants, REQUEST_OK, REQUEST_OUT_TIME, CANCLE_ORDER, RETURN, DELETE_MYORDER and CONFIMR_ECEIVE, and do the same at the HttpPostThread call sites. A switch needs compile-time constants, so I still need to check that these are static final ints holding exactly 1002, 3 and 1010 through 1013. Otherwise the branches would stop matching the messages the thread sends. No logic inside any branch changes. A test should check that a 1002 reply and a 3 timeout still reach the same branches as before.